The gun-ball preview and the regular preview send command payloads whose "Data" field should be an empty JSON object. Instead they go out with Gson's rendering of an org.json object, which carries internal fields. Devices may then misread or reject the command, so "Data" must serialize as a plain {}.

In PreviewGunBallViewModel, the two payload builders (Type 2 and Type 0) put Dev, Ch and a fresh org.json JSONObject under "Data" in dataMap, then call gson.toJson. Gson knows nothing about JSONObject, so it probably reflects over its private fields. On Android that most likely yields something like {"nameValuePairs":{}} rather than {}. PreviewViewModel has the same pattern in its payload builders, so it needs the same fix.

The smallest fix is to put an empty HashMap<String, Object> under "Data". Gson writes an empty map as {}, and the rest of the map stays as it is. I could register a Gson type adapter for JSONObject or build the whole payload with org.json instead. Both reach further than this bug needs. PreviewViewModel still uses JSONObject for its outer wrapper, so I keep that import there. In this file I still need to check whether any other use of JSONObject remains. A test should serialize each payload and check that "Data" is exactly {} and that "nameValuePairs" appears nowhere.